The lazy serializers for the two map fields of AgentBridgeImpl$AgentFunctionDescription are built through a factory in core that is going away. They should come from the app-level provider instead, with the same first-use, publication-safe lazy behaviour and the same two slot indices.

Right now lazySerializers holds nulls in its first two slots. The last two slots are Lazy values made with LazyKt.lazy in PUBLICATION mode. Each one wraps a core.SerializerInitializer that gets the integer index 0 or 1, and those map to the arguments map and the other map field. The supplier is being moved to app.core.DefaultProvider, so the cleanest move is to swap the import and build DefaultProvider(0) and DefaultProvider(1) in the same slots. The lazy mode and the array layout stay as they are. I'm not adding a wrapper or inlining serializer construction, because the index-based supplier is already the pattern, and keeping it limits the ripple.

I need to check that DefaultProvider really implements the Function0 that LazyKt.lazy expects. I also need to check that it maps 0 and 1 to the same serializers the old class returned, since a swapped index would quietly mis-serialize the maps. Other users of SerializerInitializer probably need the same update. A test should round-trip an AgentFunctionDescription with both maps filled and confirm the lazy slots resolve to the right serializers.